The field-collector composable and its neighbours still refer to Compose runtime and Material types through short, unclear names such as u2.r_2, u2.a1_2 and q2.v0_2. Reading the card, the option list and the selection content therefore means guessing what each cast is: the composer, a piece of mutable state or the colour scheme. I want these references to use the real Compose types, consistently across this file and the related form-field callbacks, so the code can be read and checked against the Compose API. Nothing users see on screen should change.

FieldCollector is one class that picks its composable body by kind. Kind 0 draws a card, kind 1 a card with a list of options, and kind 2 comes from a public constructor that takes a title, an icon callback, a CoroutineScope, an onChosen callback and two state holders. Each branch casts its captured Any? fields and the p2 and p3 arguments to concrete types, then runs the usual pattern: composer.N on the changed bits, W and q group calls, or Q to skip. Today those casts name u2.r_2 for the composer, u2.a1_2 for the state holders and q2.v0_2 for whatever composer.k(q2.x0_2.a) returns. The code works, but nobody can tell from the names what these objects are.

The usage settles what they are. p2 is the object that every N, W, q, K, h0 and k call goes through, so it is the Compose Composer. The remembered value built with u2.b_2.l and stored with h0 is read and written as a state cell, so it is a MutableState. The object read from the q2.x0_2.a local and then asked for fields like w, y, A and p is the Material3 ColorScheme. The same mapping appears in FormFieldContent, CallbackFunction, FormFieldRow and FieldLabelContent, so this belongs to one coordinated rename and should not be a local patch.

I will change only the type names in the casts and in the kind-2 constructor signature. I will use fully qualified names: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.material3.ColorScheme. I will also add imports for Composer and ProvidableCompositionLocal. The second import is not used yet, which is harmless. The method calls on these objects stay exactly as they are: N, Q, W, q, k, K, h0, and fields such as .A, .y and .w. So do the helper objects still under unclear names, like u2.b_2, u2.k0_2, q2.i0_2, oa_2 and wa_2. Renaming those too would widen the change a lot and risk mistakes in call sites I have not checked. Keeping the scope to type names means the generated group keys, such as 81743591 and 81752692, and all the changed-bit masks stay as they are.

The kind-2 constructor is the one place in this file where the public signature changes. Its selected and form parameters become MutableState. Every caller that builds a FieldCollector with that overload has to pass a value of the matching type. I still need to confirm that those callers already hold a MutableState and not some other wrapper. In this file MutableState is written without a type argument, while CallbackFunction uses MutableState<Any?>. I need to check that these agree wherever the same value crosses between them. FormFieldContent assigns a MutableState to a State-typed local, which relies on MutableState extending State. That is consistent with how Compose defines them.

Because Kotlin casts are checked at runtime, a wrong mapping would show up as a ClassCastException the first time a branch runs, not as a silent drift. So each replacement has to match what really flows in. For the ColorScheme casts this is the value provided by q2.x0_2.a. I am treating that local as providing the Material3 colour scheme, and its use with i0_2.b and i0_2.e for chip colours is consistent with that.

For tests, I want the project to compile with the new signatures across all affected files. Then I want a composition test that renders each kind with real state. Kind 1 should produce the heading and the option chips, in both the checked and unchecked colour branches. Kind 2 should accept MutableState arguments without a cast failure. The tests should also pin that recomposition with unchanged inputs still takes the skip path.